The appearance settings have a Black Theme option meant for dark mode, but today the app still draws its usual dark-grey background and surfaces. Turning Black Theme on should make the background and surface pure black (#000), for OLED screens and for users who prefer it.

ColorScheme today only comes from select, from the light and dark defaults, or from fromArgb, and nothing can swap individual roles. AppTheme remembers the scheme and recomputes it only when darkTheme or dynamic changes, so a black option has no path into the colors. I want a method on ColorScheme that returns a copy with background and surface set to packed 0xFF000000. Every other role passes through in constructor order, including surfaceVariant and the surfaceContainer family, so cards keep their contrast and the on-colors stay readable. The risk is the ordering of that long array, so I have to check it against the constructor's index order.

AppTheme gets an overload that takes a black flag. The old signature forwards false. The flag has to feed the remember key and the skip check, and the restart lambda must pass it through. A test should confirm that only background and surface become #000 and that the other roles are unchanged.